Sounds queued with SoundPool.load can occasionally never load and the listener is never called. This happens when a load arrives just as the background load thread finds the queue empty and is about to exit. Every queued load should be processed.

Today the load thread polls the queue under the queue's lock and, on finding it empty, ends instead of waiting. SoundPool.load starts a new thread only when the current one is null or not alive. There is a window where the thread has already polled null but is still alive. A request enqueued in that window sees a live thread, so no new thread starts, and the old thread exits without taking the request. isAlive is the wrong signal; what matters is whether the thread will poll again.

I'm adding a volatile draining flag on SoundPoolLoadThread. The thread sets it from the poll result inside the same synchronized block. load() then restarts only when the flag is false. The flag starts true so a thread that was created but has not polled yet still counts. This relies on loadByResId putting the request on the queue before the check, probably under the same lock; that still needs a look. The old thread may still be exiting when a new one starts, which is harmless. load() casts loadThread, so the field's type is probably plain Thread. A test should hold the thread after an empty poll, call load, and check the sound still loads.